Dialog subclasses of ViewBindingDialog reach their generated binding in inconsistent ways: some call getViewBinding() over and over, others use a `binding` property. This makes the dialog code harder to read and maintain. Every dialog, including the SVIP payment dialog, should reach its views through one property, `viewBinding`, and behave exactly as it does now.

In SVipPaymentDialog, setupContent calls getViewBinding() four times. It uses it to configure rvPayments with a LinearLayoutManager, attach paymentsAdapter, add the exposure scroll listener, and post the runnable after submitting UserSession.payConfigs(). Other dialogs use getViewBinding() too, and HYExpiredDialog and HYReceiveCoinDialog use `binding`. The base class probably exposes the binding under more than one name, or the accessor is being renamed. I want a single Kotlin property, `viewBinding`, everywhere. I am not keeping getViewBinding() as an alias, because two names are exactly the inconsistency I'm removing.

Inside this dialog, each call site becomes a property read. The layoutManager field set in the run block, the scroll listener's position tracking and the post call are otherwise left alone. The runnable passed to post has an unclear name, e_2, and I'm not touching it. The property must return the same inflated instance on every read, and it must be ready before setupContent runs. Otherwise the adapter and the listener could end up on different views. That needs a look in the base class. Every subclass has to move at the same time or the project won't compile. A check should confirm that the payment list shows, and that scroll exposure still fires after the dialog is shown.